Several view bindings and adapters resolve their child views through `R.ViewIds.*` rather than the standard `R.id.*` class that Android generates for view ids. Among them are the search rank item bindings, the UGC product "to buy" layout, the brand store item, and the venue and disclosure adapters. Every one of these references has to point at the `R.id` constants the resource compiler actually emits, so that the modules build and each lookup still reaches the same child view. Nothing about which views are looked up, or the order they are checked in, should change.

Right now each `bind` method in the `ViewBinding` classes walks a `missingId` block. It assigns `id` before every `ViewBindings.findChildViewById` call and breaks out on the first null, so the error names the first child that isn't there. In `SearchSpRankItemBinding` the ids used include `divider`, `fl_bottom`, `guide_line`, `list_price`, `ll_price`, `price`, `rank_info`, `store_name`, `up_icon`, `up_value` and `view_num`, and all of them are read from `R.ViewIds`. The adapters call `findViewById(R.ViewIds.…)` the same way. For view ids Android's resource compiler generates the nested class `R.id`. These references probably don't resolve against the generated R at all, which would make them a compile problem rather than a runtime one.

One option is to add a `ViewIds` alias somewhere so the existing call sites keep compiling. That would leave the code depending on a name the toolchain doesn't produce, and it would diverge from how every other binding is written. Pointing each reference at `R.id` is the straightforward fix. The resource names themselves stay the same, for example `txtMore` in `ItemSubjectProductMoreBinding` and `pribenex_like` in the UGC binding. Only the enclosing class changes.

Everything around the id references stays put. The lookup order, the local variable types (`Guideline`, `StrikeThroughTextView`, `AppCompatTextView` and so on), and the included `rank_info` view handed to `SearchLayoutRankBinding.a` are all unchanged. In `ItemBrandStoreBindingImpl` the `sViewsWithIds` slot numbers 1 through 3 stay as they are, so `mapBindings` still lines up. I also need to sweep the remaining files in the project that reference `R.ViewIds`, because any one I miss keeps the build broken. The ids must still exist in the corresponding layouts under those exact names. That is probably already true, but it's worth confirming for the less common ones such as `guide_line`, `up_value` and `txtMore`.

A test should inflate each affected layout and call its `bind`. It should check that `bind` returns without throwing a missing-view exception and that the fields are non-null. For the adapters, it should check that `findViewById` yields the expected title and text views.